EasingSpec writes out the full androidx.compose.animation.core.FloatAnimationSpec name in its implements clause and in the comment on every override. This makes the class declaration long and hard to read, and it does not match the sibling classes that are moving to imported short names. I want the declaration tidied to that style, with the animation behaviour left exactly as it is.

Today EasingSpec names its interface by its fully qualified path in the implements clause, and the same long path sits in the trailing comment of each @Override. Those methods are getDurationNanos, getValueFromNanos and getVelocityFromNanos. The class already behaves correctly. getDurationNanos returns delayNanos plus durationNanos whatever values are passed, and getValueFromNanos blends initialValue and targetValue by the eased fraction. The problem is only readability and consistency. Other classes in the package, such as Closed and ClosedCause, are switching to an import plus a short name, so this one should follow.

I'll import FloatAnimationSpec and implement it by its short name. I'll also shorten the override comments to a compact label, compose.FloatAnimationSpec. It is only a comment, so the compiler ignores it, but it still tells a reader where each method comes from. No signatures, fields or method bodies change. A class named FloatAnimationSpec declared in another file of package unnamed would not matter, since the single-type import shadows it. A test should show the class still compiles and the three methods still override the interface. It should also check that the duration and the interpolated values, before and after the delay, match what they were.